The side menu no longer builds. Several screens it opens have changed how they are launched, the favorite-addresses arguments now use different parameter names, the promo-codes open type is referenced differently, and the menu item type has gained an entry that the click handling does not cover. The menu fragment needs to be brought in line with these changes so the app compiles again. The menu must behave exactly as before: same screens, same arguments, same request codes, and a tap on the new kind of entry should do nothing.

Today the menu fragment opens coupons, favorite addresses, payments and trip history through each activity's `newIntent`. The coupons and favorite-address launches go through `context.startActivityForResult`, so their results, under `REQUEST_CODE_OPEN_COUPONS_FROM_MENU` and request code 6, reach the hosting activity and not the fragment. The click listener maps every `MenuItem` to a view-model call inside a `when`. Those activities now build their intents with `createIntent`. `DiscountOpenType.PromoCodesScreen` is passed as `.instance`. `FenneTraArgs` takes `addressMetaInfo` and `startStrategy` where it used to take `address` and `openScreen`. `MenuItem` also has an `OTHER` entry now, so the `when` is no longer exhaustive and fails to compile.

I'll do a straight rename at each call site and leave the launch style, arguments and request codes as they are. The comments about results going to the activity stay true. `updateCashbackState` should still run right after the coupons launch. For `OTHER` I'm adding an explicit `MenuItem.OTHER -> Unit` branch instead of a catch-all `else`. With an explicit branch, the compiler keeps flagging any future entry that has no handler, and tapping such a row stays a deliberate no-op. The other screen launchers, such as donation, probably need a check for the same factory rename. Other pieces of the menu are moving alongside this and need to compile together with the fragment: `MenuState` holds `MenuListItem` entries, `MenuViewModel.createState` passes renamed fields, and the adapter now calls `setSubtitleText`.

A test should confirm that each menu action still starts the same activity with the same extras. The coupons and favorite-address launches should still use the activity's `startActivityForResult` with their existing request codes. The favorite-address arguments should keep `UNIVERSAL_FAVORITE_ADDRESSES`, `MENU`, `isFromDrawer = true` and the computed `canSelectAddress`. Tapping an `OTHER` row should call nothing on the view model.